The helper named isNotEmpty returns true for null, false, zero and empty strings, the opposite of what its name says. Callers read it backwards. It should get a name that matches its behaviour, with no change in what any caller computes.

Right now isNotEmpty is defined as the negation of isPresent. It is true exactly when the value is null, false, zero or an empty string. So a line like `if (isNotEmpty(isSuccess))` in AUSViewModel, or the servicer_read filter in Loan, reads as if it means the opposite of what it does. The cause is only the name. The logic is correct and existing callers depend on it, so I am renaming it rather than flipping its body. Flipping the body would quietly change the approvalHistoryCount totals and the AUS branch. The name isAbsent pairs cleanly with isPresent.

The top-level function and the CoreUtils member both need renaming. Every import and call site needs updating, and so does the Loan KDoc that mentions CoreUtils.isNotEmpty. Other callers probably exist and need a project-wide search. A test should pin that isAbsent returns true for null, false, 0 and "", and false for a non-empty string.